The rate-us dialog carries its own copy of the dialog setup that our other message dialogs already share: the 90%-of-screen-width sizing, the transparent window background, not cancelling on an outside touch, and a button that just closes the dialog. Any fix to that shared look has to be made twice, and the two can drift apart. The rate-us dialog should behave and look exactly as it does today: Rate opens the store page and thanks the user, Later closes it. The duplicated setup should go.

Today DialogRateUsFragment extends DialogFragment directly. In onStart it sets the window layout to 90% of the display width with WRAP_CONTENT height. In onCreateView it inflates fragment_dialog_rate_us, makes the window background transparent, and turns off cancel-on-touch-outside. It then wires btn_rate_now to record hasRated, open the Play Store page, dismiss, and show DialogThankYou, and it wires btn_later to a plain dismiss. Apart from the Rate button, all of that is generic message-dialog behaviour. MessageDialog probably already provides it, built from a layout resource passed to its constructor.

So I have the class extend MessageDialog and give it a no-arg constructor that passes R.layout.fragment_dialog_rate_us up. I delete the onStart override and the inflate and window setup, and I get the view from super.onCreateView. The Rate listener stays as it is. The Later listener goes, because MessageDialog's OK button handling should dismiss the dialog. I keep the no-arg constructor because fragments are recreated reflectively. The WindowManager and DialogFragment imports go away. Objects is still used by the Rate handler, so it stays.

The catch is that MessageDialog finds its OK button by its own id, not btn_later. The Later button in fragment_dialog_rate_us probably needs that id, or it will stop doing anything, or super.onCreateView may fail looking for a missing view. I also need to confirm that MessageDialog really applies the same 90% width, transparent background and no-cancel-outside settings, or the dialog will look different. To check the result, I would show the dialog and confirm that Later dismisses it, that Rate still sets hasRated, opens the store and shows DialogThankYou, and that a tap outside does not close it.